The static mesh node view table returns each node's IP address column as a plain octet string. SNMP managers and MIB browsers expect an IpAddress value there. They show the address wrongly and can reject it as a type mismatch, so the column should report a proper SNMP IpAddress.

In FmcMeshStaticNodeViewTableRequestHandler, the value lookup switches on the column. For FMCSTATICNODEIPADDR it wraps entry.getFmcMeshStaticNodeIpAddress() in an SnmpString, the same type used for the serial number. The MIB column is probably declared IpAddress, so the agent sends the wrong ASN.1 type for that varbind. I'll return an SnmpIpAddress built from the same getter instead. The AdventNet library already provides that class, so converting the value by hand in the handler isn't needed. The other columns stay as they are.

The getter seems to return a dotted-quad string. SnmpIpAddress should accept that, but I still need to check what happens when the field is empty or null on a freshly created row. That case could throw where SnmpString did not. I also need to check whether the set path for this column expects a string type. A test should GET the column and confirm the varbind type is IpAddress with the right four octets, and should also cover a row with no address set.